Sharing to WeChat sometimes produces a poor or rejected thumbnail. Today the full-size bitmap goes straight into the thumbnail compression, both for web-page shares and for image shares. Large images then need very low JPEG quality to fit under the size limit, or cannot reach it easily. Thumbnails should come out at a fixed small square size and still stay under the byte limit. The fallback compression path also needs to actually shrink the image when quality reduction alone is not enough.

At both share sites the thumbnail is built by handing the whole bitmap to compressBitmapToData with THUMB_SIZE_S as the byte target. That means a photo of several megapixels is JPEG-encoded at falling quality until it fits. The result is either very blurry or, for big images, still too large, and WeChat expects small thumbnails anyway. The comment already states the intent, "compressed to under 30 KB", and a THUMB_SIZE constant exists. So I want to scale to THUMB_SIZE × THUMB_SIZE with Bitmap.createScaledBitmap (filtered) before compressing. The comment gives no dimensions, so I should confirm THUMB_SIZE's value. Scaling to a square distorts non-square images. I accept that here, since it matches the fixed-size square thumbnail the task asks for.

In compressBitmapToData2 the recursion has a real flaw. When quality 1 is still at or above targetSize, it decodes the JPEG with default Options and recurses. The decoded image keeps its dimensions, so the loop can keep producing roughly the same size and risks endless recursion. Setting options.inSampleSize = 2 halves each dimension per round, so the byte count must eventually fall. I'll also update the javadoc to say the image is decoded at half size.

The scaled bitmap is a new allocation that isn't recycled. That's probably fine for one share, but worth noting. A test should check that for a large input both share paths produce thumbData below THUMB_SIZE_S, decoding to a THUMB_SIZE square. It should also check that compressBitmapToData2 ends on an oversized input.